The CEVA commission on an agent cash deposit is recorded as soon as the deposit is prepared, even if the transaction later fails or is never confirmed. The commission should only count once the deposit is confirmed, so that unconfirmed or failed deposits do not show commission that was never earned.

Right now inserdepostDet writes the record's "ceva" value into CEVACOM while the row is still pending with status 'P'. The confirmation step in the deposit service calls confirmDepositDet with only the id, and that only flips STATUS to 'C' and resets TXN_DATE. So a deposit that stops at the respcode check keeps its commission in the table. I'll insert CEVACOM as 0 and have confirmDepositDet take the commission and set it in the same UPDATE. I prefer that to keeping the insert as it is and zeroing the column on failure, because a failure path can be missed, and a deposit that is simply abandoned never reaches that path at all.

The service already holds the stored record, so it can pass record.getString("ceva") straight through. The UPDATE is still guarded by STATUS='P', so a second confirmation does not touch the commission again. Reports that sum CEVACOM probably need a look, since pending rows will now show zero. A test should check two things. A pending row has CEVACOM 0. After confirmation the row has status 'C' and the record's ceva amount.